After logging out, the navigation drawer header in NavigationActivity still shows the previous user's avatar, name and gender icon. Tapping the header still opens the personal-data screen even though nobody is signed in. When no user is logged in, the header should look empty and tapping it should lead to login.

Right now the header's click listener always starts PersonalDataActivity. The method that fills in the header only does anything when there is a user: it sets the name and the gender drawable on tvName. There is no branch for when TourGuideApplication.getInstance().getUserEntity() is null. So after logout, coming back to the drawer (for example on resume from the login page) leaves the old avatar, name and compound drawable on screen.

I'll make the click target depend on whether getUserEntity() is null at the moment of the click, so a later login switches it without re-registering the listener. In the refresh method I'll add an else branch. It resets iv_head to me_default_head, clears tvName's text, and removes its compound drawables so no sex icon lingers. The test should log out, pause and resume the main activity, then check three things: the name is empty, the right-hand drawable is null, and the head image comes from me_default_head. It should also check that clicking the header starts LoginActivity.